The Javadoc comments on the test classes and test methods start with issue numbers such as "Issue 5:" and "Issue 19:". Those labels point outside the code and tell a reader nothing about what the test covers. The comments should say only what each test exercises, so they still make sense to someone who has never seen the tracker.

In the posts test file, the class Javadoc on PostsTest opens with "Issue 5:". The comments on cancelledCameraRefusedPostAndLostPicture and tenCommentsScrolledToTheEndOpenOneList each open with "Issue 19:". After each prefix comes a plain description of what the test covers, so I only need to drop the prefix and capitalise the first word that follows. The annotations, method names and test bodies stay as they are, so nothing about the tests' behaviour changes.

The same prefix appears on AccountsTest, EventsTest, a ProfilesTest method and NotificationsTest, so I am cleaning those in the same pass and keeping the wording consistent. NotificationsTest takes a little more work. Besides its "Issue 9:" label, its comment says certain screens "belong to other issues", and that still refers to the tracker. I am rewording it to say those screens have their own tests. That keeps the meaning without pointing anywhere outside the code.

No test is needed, because only comments change. A project-wide search for "Issue " in comments would probably catch any label I missed.